Opening a profile for someone who is neither connected nor pending can crash or show the wrong action button. The code decides between "add" and "nothing" by reading the profile's friendable option before the profile has loaded. The action should be chosen from the freshly fetched profile. A selectable user should still show "pending" straight away, and connected or pending users should behave exactly as they do now.

Right now the coroutine fetches the profile with profileRepository.fetchProfile and posts it to the profileData LiveData. The code that picks the action state runs synchronously after the launch, not after the fetch. For a user who is neither connected nor pending and whose id is not selectable, it calls profileData.requireValue().manageOptions.friendable. At that moment the LiveData has probably not been filled yet: the fetch is still running and postValue delivers later anyway. So requireValue probably throws, or at best reads a stale value. That is the bug.

I move the friendable branch into the coroutine, after the fetch, and read manageOptions from the local fetched model. Inside the coroutine the local profileData shadows the LiveData, so I need to be careful that the field reference uses this@ProfileViewModel. Guarding the branch with the same not-connected, not-pending and not-selectable condition keeps it from overwriting the PENDING value, which stays synchronous. I could have observed the LiveData instead, but that adds lifecycle plumbing for a value I already hold locally. Once this is done the requireValue import is unused.

Tests should check three things. A non-connected, non-pending, non-selectable user gets ADD or NOTHING after the fetch, according to friendable. A selectable user gets PENDING and it is not replaced afterwards. Construction does not throw while the LiveData is still empty.